The animated image decoder, which wraps the platform ImageDecoder for animated WebP and, from API 31, animated AVIF, is written against types and methods with short, meaningless names. It is hard to tell which Glide decoder, resource, options and array pool contracts it fulfils, or what each override is for. It should be expressed in terms of Glide's real decoding API, with readable names throughout, so it can be registered with Glide and read by maintainers. Its behaviour must not change: which inputs it accepts, how it decodes, the size it reports, and how it releases a drawable.

Today ByteBufferDecoder and StreamDecoder implement an interface called j_2 through methods a and b. Decoding returns a v_2 and takes an h_2 for options, and the factory and constructor take a b_2 array pool. The resource wrapper overrides a, e and d. Helpers such as l_2.j, l9.a_2.b and x8.a_2 compute bytes per pixel, turn a stream into a buffer, and act as the header-decoded listener. The comments show these roles: a is the size, e the resource class, d the release step. The code works, but none of it reads as Glide's ResourceDecoder, Resource, Options and ArrayPool.

I plan to put the Glide types where those names stand, and give each override the method name its interface declares. On the decoders that means decode and handles. On the resource it means getSize, getResourceClass and recycle. Changing only the type names would not be enough. Each @Override has to match a real method in the interface, so the method names must change with the types. A separate adapter layer around the opaque names would be worse, because it leaves two vocabularies in the code. The helpers become Util.getBytesPerPixel, ByteBufferUtil.fromStream and DefaultOnHeaderDecodedListener, and I update the comments that named the old helpers.

One subtle point comes with renaming a to decode. Each decoder will then have two decode overloads: the interface one taking Object, and the typed one taking ByteBuffer or InputStream. The Object version casts first and then calls decode, and the cast makes Java pick the more specific typed overload. So it forwards and does not call itself. I want to be sure of that, because otherwise the renamed code would recurse without end. Input of the wrong type still fails with a ClassCastException at the cast, and handles still casts and defers to isAnimated, which calls isBufferAnimated or isStreamAnimated.

The behaviour should stay the same. getSize still returns intrinsic width times intrinsic height times the bytes per pixel of ARGB_8888 times two. recycle still stops playback and drops callbacks. decodeDrawable still passes width, height and options to the header listener, and still rejects a drawable that is not animated instead of wrapping it. The factories still wrap a private AnimatedImageDecoder built from the parsers and the pool. The bodies of isBufferAnimated and isStreamAnimated, which use the parsers and the ArrayPool, still need a look to confirm they compile against the renamed pool type.

This cleanup spans the codebase. The preview size selector and its strategies move from CameraSize to the journeyapps Size type, and the pattern detector moves to ZXing's ResultPoint, BinaryBitmap and BitMatrix. Its detect now gets the matrix via getBlackMatrix and declares NotFoundException. Callers that register these decoders with Glide probably refer to the old interface names, so they need updating too, along with any remaining uses of the old helper names.

Tests should pin down several things. handles returns true for an animated WebP buffer and stream and false for a still image. decode through the Object entry point returns an AnimatedImageDrawable resource and does not recurse. getSize for a 100×50 drawable equals 10000 times the ARGB_8888 bytes per pixel. getResourceClass returns Drawable.class. recycle leaves the drawable stopped. A non-animated input is rejected, and passing the wrong input type raises ClassCastException.